The note list screen's event handling no longer fits the reworked note list view model and fragment. Clearing the selection goes through a selection stream the view model no longer offers. The handler reads the fragment's binding through a property that is being replaced. Its load-state checks do not match the now generic loading and success result types. Clearing the selection, showing the loading spinner, enabling note input, toggling the empty-list layout and showing the undo snackbar after a delete should all work again against the new view model and fragment, with their current behaviour unchanged.

The handler switches on `kind`. For 0 it clears the selection through `fragment.viewModel.selection.accept(emptyList())`. For 2 it builds the "deleted" snackbar on `fragment.binding.coordinator`, but only when none is already shown or queued. For 1 it casts the value to `Resource<List<NoteHolder>?>` and tests it with bare `is Loading` and `is Success`. From that it sets `progressInit.isGone`, enables `textInput`, calls `setAddNoteActive`, and either finishes the action mode and shows the empty layout or hides it.

The view model now exposes `selectedIds` as a `PromoCache<List<UUID>>` and `state` as a `LiveData<Resource<List<NoteHolder>>>`. The `selection` member the handler calls is not among its fields, so the clear has to go to `selectedIds.onNext(emptyList())`. `NoteListClickListener` is moving to `onNext` as well, so both stay consistent. I clear only `selectedIds` here, not `selectedIdsSource`. That one now holds the indexed note drafts of the last removal for undo, and emptying it would drop the undo data. Because `Loading` and `Success` come from the generic `Resource` model, the checks are spelled out as `Loading<*>` and `Success<*>`. The cast already fixes the element type.

For view access I use `fragment.requireBinding()` throughout rather than a nullable `_binding?.` chain, matching what the click listener is switching to. These callbacks should only run while the view exists. A missing binding there is a lifecycle bug that should fail loudly rather than silently skip the spinner or input update. The remaining logic stays as it is. The spinner is hidden when not loading or when notes are already present. Input is enabled only on success, and the add button also needs non-blank text. The empty state is notes null or empty while not loading. Repeated `true` snackbar values still don't stack.

Tests should pin down that kind 0 pushes an empty list into `selectedIds` and leaves `selectedIdsSource` alone. Loading with no notes should show the spinner and disable input. Loading with cached notes should hide the spinner. Success should enable input, with the add button active only for non-blank text. An empty success should finish the action mode and show the empty layout. A failure should leave input disabled.